RecordDialog, like several other dialog helpers, imports and casts to LMDialog$Builder and LMDialog$GestureBuilder, as if the nested builder classes were separate top-level types. That spelling does not line up with how the dialog component's builders are actually declared and used from Java. The dialog code should refer to the builders through LMDialog so it resolves and compiles cleanly and consistently everywhere.

Right now RecordDialog imports com.lorbenix.lmdialogcomponent.LMDialog$Builder and LMDialog$GestureBuilder. It builds its dialog with a new LMDialog$Builder, wrapped in five casts to LMDialog$GestureBuilder around a chain of setIdentifyId, setContentView and setGestureMode(2). The dollar form is the binary name of a nested class. In source, nested types are normally reached through the outer class, so the fix is to import LMDialog once and write LMDialog.Builder and LMDialog.GestureBuilder. I could import the nested types directly, but the other dialog classes that need the same fix all use the outer-class spelling, so I'll follow them.

This is purely a naming fix. The cast count, generic diamond, arguments and builder chain stay exactly as they are, so the dialog's behavior shouldn't change. The same edit goes into LiveBottomEntryPresenter, AdminGuideDialogHelper, HostListPanelImpl and the other callers. I still need to search for any remaining dollar-form references. The real check is that the module compiles and the record dialog still opens with its identify id and gesture mode unchanged.